The pickers tests can't press the calendar's icon buttons, such as "next month" and "next years", with the normal click-by-label helper. So the test file carries its own tree-walking workaround to find the button that owns a labelled icon. Clicking an icon button by its label should work the same as clicking any other labelled control. Then tests, and the interactive start command, drive the screen the way a user would.

Right now PickersTest has a private clickIcon helper. It searches the decor view for a ComposeView, then walks its Node tree for the first node that has an onClick and a child whose label matches. It invokes that onClick and finishes started activities. It exists because ScreenPrinter.click by label probably lands on the icon node itself, which has no click handler, while the handler sits on the parent button. Issue5JoinsTest has a similar workaround for checkbox-like controls: it calls onValueChange through ScreenPrinter.find. AppStart also calls node.onClick directly.

I want the click logic in one place, probably a Node.click that acts for the node or the nearest clickable or toggleable ancestor. Then ScreenPrinter.click, AppStart and the tests all share it, and I can drop clickIcon and call click("Calendar icon next month") and click("Calendar icon next years") directly. Moving this search into each test is the approach the code already suggests, but it duplicates tree-walking that belongs in the shared helper.

One edge case needs care. A label that matches both a plain text and an icon must still resolve to the intended control. The tests should pin down the outcome: after the next-month click, picking "5" stores 5/2/2512; after next-years, "2520 - 2539" appears. I should still check how ScreenPrinter.click resolves labels with no handler of their own.